Many fragments and custom views bind their view model to the layout with the hard-coded number 9 instead of the generated binding id. If the ids are renumbered, for example when a new binding variable is added, the view model silently stops reaching the layout. Bindings should keep working across such changes.

In PopUpCommentFragment, after setting up the adapter callbacks, the code calls setVariable(9, mViewModel). That 9 is meant to be the generated data-binding id for the viewModel variable. Some sibling classes even have comments admitting this, such as "9 is the generated binding id of the view model variable". Those ids are assigned by the binding compiler and can shift whenever a variable name is added or removed anywhere in the project. A stale literal would then bind the view model to the wrong variable or to none, with no compile error. I'll use BR.viewModel, which the compiler keeps in sync, and import com.evbeto.dranora.BR.

The same literal appears in ProfileSignUpFragment, GroupDetailFragment, ValidatePhoneNumberFragment, WalletHistoryFragment, OverlapImageContainer (through mBinding.setVariable), FilterDetailFragment, ConciergeFragment and others. I'm changing them all together so no caller keeps a magic number. The comments that explain the 9 are probably now redundant, but I'm leaving the comment wording alone. This compiles as long as some layout in the project declares a variable named viewModel, so any layout using another name needs a check. A useful test inflates each fragment and asserts that its binding's view model is the fragment's mViewModel.